The circle icon-and-label content still reads its theme through the app's own palette and type-scale types, but the palette and type-scale composition locals now supply the Wear Material3 ColorScheme and Typography. As a result, the cast on each consumed value no longer matches what is provided, so the screen can't read its colours or text style. The icon tint and label colour should come from the current theme's onBackground. The label's size, weight, style and family should come from the body text style (bodyLarge), so this screen follows the real Material3 theme like the rest of the app.

Today the composable consumes `PaletteLocals.LOCAL_PALETTE` and casts the result to `ColorPalette` to get `onBackground` for both the icon tint and the label colour. It consumes `TypeScaleLocals.LOCAL_TYPE_SCALE`, casts that to `TypeScale`, and calls `bodyStyle.fontSize()`, `fontWeight()`, `fontStyle()` and `fontFamily()`. Weight and style come back as `FontWeightSpec` and `FontStyleSpec`. Those locals are now typed as `ProvidableCompositionLocal<ColorScheme>` and `ProvidableCompositionLocal<Typography>`, aliased to the Wear Material3 `LocalColorScheme` and `LocalTypography`. Every cast here therefore targets a type the composition no longer provides, and `bodyStyle` is now a real Compose `TextStyle` rather than the app's own style object.

The fix is to turn the consumed values into the theme views the app now uses. `ThemeValues.colorsOf` wraps the ColorScheme and gives `onBackground` as a packed long. `ThemeValues.typeOf` wraps the Typography and gives `bodyStyle`, which maps to bodyLarge. I could switch to `ThemeValues.colors(composer)` and `typography(composer)`, which consume the locals themselves. I would rather keep the existing `composer.consume(localPalette)` and `consume(localTypeScale)` reads. That keeps the composable's structure and its sequence of composer reads the same, and only the interpretation of each consumed value changes. The repeated consume calls for the same local stay as they are; caching them is a separate cleanup.

On the `TextStyle`, `getFontWeight()` and `getFontFamily()` can be called from Java as they are. The font-style getter can't be spelled from Java, so it goes through `ThemeValues.fontStyle`. Font size probably has the same problem because `TextUnit` is an inline value, so both the font size and the auto-size maximum go through `ComposeValueBridge.fontSize`. That matches what the sibling `ContentLambda2` does for title, button and body styles. The local variables now hold `androidx.compose.ui.text.font.FontWeight` and `FontStyle`, which needs both imports. These values are also what `UiComponents.styledText` has to accept, and its parameter types still need a look to confirm they match.

Some edge cases need care. `fontStyle` is declared nullable, and the weight and family on a `TextStyle` may also be unset, so `styledText` must tolerate nulls rather than the non-null spec objects it used to receive. The auto-size spec should still use an unspecified minimum, the body font size as maximum, and the packed 0.25 step, and I leave that alone. The change flags passed to `styledText` (48, 24576, 114432) and to `vectorIcon` (48, 0) are not touched. The icon, spacer and text stay inside the column node that `endNode` closes.

A test should compose this content inside a theme with a distinctive ColorScheme and Typography. It should check that no cast failure occurs, that the icon tint and label colour equal `onBackground`, and that the label's weight, family, style and maximum auto-size font size equal bodyLarge's. Other callers that still cast the consumed palette or type-scale values to the old types will fail the same way, so they need the same treatment.